On the dashboard, trips dated after today are not reliably labelled "upcoming". Some future trips instead show their plain date, because the date comparison gets the raw stored format. Future trips should always read as upcoming, today's trips as today, and past trips with their date.

The adapter builds the travel date label in three branches. If tripDate equals currentDate, ignoring case, it shows the "today" string. Otherwise it asks FormValidator.isAfter(tripDate, currentDate) to decide on "upcoming". Failing both, it shows FormValidator.toDisplayDate(tripDate). Each branch appends the separator and time. The comment just above mentions values shown through toDisplayDate, so the raw strings are probably in a different format from the one isAfter parses. Given the stored form, isAfter probably fails to parse or orders the dates wrongly, and future trips fall through to the plain-date branch.

The smallest fix is to pass both values through toDisplayDate before calling isAfter. The display path already uses that converter, and it leaves the equality check and stored values alone. I still need to confirm that isAfter expects the display format and how it treats input it cannot parse. A test should pin down tomorrow as "upcoming", today as "today", and yesterday as its formatted date, including a case where the month changes.